In MyyMessageBody, the text and markdown builders store the YoMyyBody they build in a local variable named yoSmsBody. The name looks copied from the SMS message code. It suggests the wrong channel to anyone reading or debugging this class, and it makes search results for SMS code misleading. The variable should be named after the Myy body it holds. Behaviour must not change at all.

Both factory methods build a YoMyyBody. The text one sets touser and a content JSON on text. The markdown one sets touser, msgtype "markdown" and a content JSON on markdown. Each method then serializes the object with fastjson and reparses it into a JSONObject, which becomes the request on MyyMessageBody. In both places the local holding that YoMyyBody is called yoSmsBody, which is wrong for this class and probably left over from similar SMS code. I'm renaming it to yoMyyBody in both methods and updating the two toJSONString calls that use it.

The rename is limited to method-local variables, so nothing outside these methods can depend on the name. I'm not touching the serialize-and-reparse step or the comment that explains it. That round trip is deliberate: fastjson drops null fields, so the unused text or markdown part is left out of the request. No other file has to change. A test is not really needed for a pure rename. If one exists, it should still show the text request without a markdown field, and the markdown request carrying msgtype "markdown" with no text field.